The HTTP service method that fetches a past order's items so they can be reloaded into the cart is named as if it parsed item details, which misleads anyone reading the reorder flows. Give it a name that matches what it does, and keep reorder behavior unchanged.

In the reorder flow in OrderSaved, when the user confirms clearing the cart (or when no confirmation is needed), the code calls httpService.parseItemDetail(id_order, OrderSaved.this). That method in HttpServiceElane does no parsing. It issues an httpGet to "order/editNotes/" plus the order id, and the response comes back through the HttpResponseCallback. The old name hides that the call fetches the order's cart from the server, so I'm renaming it getOrderCart. Making it a pure rename keeps the URL, the httpGet flags and the callback path identical.

Both call sites in OrderSaved need updating, and so do the matching two in OrderRecent, which share the same clear-cart-then-fetch pattern. I'll also search the project for any other parseItemDetail references, because a leftover call would break the build. The response handler probably dispatches on the request URL rather than the method name, but that still needs a check. A test should confirm that reorder from both screens still requests the same endpoint and fills the cart as before.